On cloud recording playback, the guard control is hidden but its caption still shows, so a stray "guard" word sits in the control bar with no button. A cloud recording has no camera to keep guard, so both the button and its caption should disappear together.

In XmTimeLineFragment, setImageButtonVisibility only toggles fixedPointButton itself. The button probably now sits in a cell next to its text label, so hiding the button leaves the label, the play_ctrl_guard string, visible. The fix is to also set the visibility of the button's parent cell. That keeps one call site in charge, rather than finding the label by id and hiding it separately. It does assume the parent is the cell holding only the button and its word, and the layout still needs a check to confirm that. In CloudPlayBackActivity, exitFullIcon becomes a plain View, which suggests img_exitfull is no longer an ImageView in the reworked layout. A cast to ImageView would then fail.

The test in CloudPlaybackTest should pin the user-visible outcome. After the marked ranges are checked, no view in the playback window's decor view should carry the guard text, so findText returns null. Checking for the text rather than the button's visibility means the test catches a caption left behind.